The debug component exposes its network instrumentation typed as `NetworkInstrumentation<z.a>`, built on an okhttp3 type `z` whose name is unclear. It should use the real OkHttp builder type, so the code compiles against the published OkHttp API and callers can plug it into an ordinary `OkHttpClient.Builder`.

Right now `DebugComponent` imports `okhttp3.z` and declares `getNetworkInstrumentation()` as returning `NetworkInstrumentation<z.a>`. The standard OkHttp library has no `z` class, so this probably does not resolve against the real artifact. Judging from how it is used, `z.a` plays the role of the client builder. `DaggerGraph` and `DebugModule` still use `z.a` as well; the new `NetworkWrapper` builds its client over `OkHttpClient`. So the fix is to swap the type argument to `OkHttpClient.Builder` and change the import. Keeping an alias or an adapter type would only carry the unclear name forward.

The interface can't change by itself. `DaggerGraph` overrides the getter and holds a typed provider field. `DebugModule.providesNetworkInstrumentation` and its generated factory return the same generic. All of them have to move together, or the override and provider types stop matching. Comments in `DebugModule` and the factory that still mention `z.a` probably need updating too. A compile check is the real test. A small test should confirm that `getNetworkInstrumentation()` returns the same shared Stetho instance and accepts an `OkHttpClient.Builder`.